Rotating the device while editing an earnings entry breaks the screen. The entry it was showing is gone, and any earnings type picked on that screen reverts to the stored one. Rotation should keep the same entry, the chosen type and the typed value, so the user can save without starting over.

Right now EarningsItemActivity's onDestroy always calls removeStickyEvent for EarningsItem. A rotation destroys and recreates the activity, so the new instance finds no sticky entry when it reads it again. The type picked through the chooser lives only in currentSelectedEarningsType and currentSelectedEarningsUserType, so that choice is also lost. I'll remove the sticky event only when isFinishing() is true. That way a configuration change keeps it, and a real exit still clears it so the next screen doesn't pick up a stale record. onCreate then rebinds from the sticky item, which would reset the type fields. So I'll save both fields in onSaveInstanceState as parcelables and restore them after bindView when savedInstanceState is non-null. The restore has to come after bindView so the user's choice wins over the stored type.

The expenses and fueling screens need the same onDestroy treatment, and expenses also needs the same state saving. A test should open the edit screen with a sticky item, pick a type, type a price, rotate, submit, and check that the saved entry has the new type and value.